The EMI filter optimizer's setters and fields are named and documented for quantities they do not carry. What is called the supply "peak voltage" is the RMS supply voltage. The "bus voltage" is the Lo/2 inductance of the CM model. The "CM load voltage/current" are the equivalent capacitance (C.eq) and ground capacitance (C.g). The DM/CM window "start" is the simulation time step. Anyone wiring up a run from the Javadoc passes the wrong physical values. I want names and documentation that match what each value means, and the optimization behaviour must stay exactly the same.

Right now the optimizer stores a handful of inputs under misleading names. Here is where each one ends up. `setSupplyParameters(vpk, fsw, vdc)` fills `peakVoltage`, `switchingFrequency` and `busVoltage`. `peakVoltage` goes into `setup.setInverterSources` and into `vMax`, and `busVoltage` becomes the second argument of `setup.setFilterComponents`. `setCmLoad(v, i)` fills `cmLoadVoltage` and `cmLoadCurrent`, and those are passed to `setFilterComponents` in the order current, then voltage. `setDmTimeWindow` and `setCmTimeWindow` take a `start` value that goes straight into `setup.applyTiming` as its first timing argument, next to the computed window end. The existing setup comment already hints at the mismatch: the window end "does not depend on start", which would be odd if the value really were a start time.

Going by what `GeckoSetup` does with these arguments, the quantities are different from the names. The voltage is the RMS supply voltage. The `setFilterComponents` slots are Lo/2 inductance, C.g and C.eq. The timing value is the simulation step. The fix is to rename the fields, parameters and Javadoc so they say this. `samplingPeriod` and the window-end arithmetic stay untouched.

I am renaming rather than reordering or reshaping the API. The public method signatures keep the same arity and types, so existing callers still compile and still pass values positionally. To keep behaviour identical, each positional slot must map to the same downstream argument as today. For `setCmLoad`, the old first parameter `v` ended up last in `setFilterComponents` and the second `i` ended up in the middle. So the new first parameter becomes `ceq` and is stored as `cmEquivalentCapacitance`, which goes last. The second becomes `cg`, stored as `cmGroundCapacitance`, which goes in the middle. I am deliberately not swapping the parameter order to something that might read more naturally, because that would silently change results for every caller.

Because the types don't change, the compiler won't flag a caller that was passing the wrong physical quantity all along. The callers of `setSupplyParameters`, `setCmLoad`, `setDmTimeWindow` and `setCmTimeWindow` probably deserve a look. I want to confirm they hand in an RMS voltage, the Lo/2 inductance, C.eq before C.g, and a time step. UI labels or config keys that feed these may carry the old wording too, and that still needs checking. The `vMax` line keeps the same value; only the field name changes. Its comment speaks of a maximum allowed voltage derived from this number, and whether the 1.08 factor is meant for an RMS input is a separate question outside this rename. The note in `setSupplyParameters` about calling it before the window setters still holds, because `samplingPeriod` is what the window ends use.

The comment inside `setDmTimeWindow` needs a small wording update so it refers to `timeStep` rather than `start`. Otherwise the explanation that the end counts switching periods from zero is unchanged.

A test should pin the positional mapping. With known distinct values passed to the four setters, the values that reach `setInverterSources`, `setFilterComponents` and `applyTiming` should be in the same slots as before. That means the RMS voltage to the inverter sources, then Lo/2, C.g and C.eq in that order, and each time step paired with its own window end. `GeckoSetup` is constructed inside the run method, so this may need a seam or a spy. At minimum, a regression comparing results on a fixed configuration before and after would catch an accidental swap.